ShortcutItem is hard to read and maintain. The error toast shown when Sesame is connected but cannot run a shortcut's action passes a bare 0 for its duration. The execute parameters have one-letter names that hide what they hold. The Companion is built with a needless cast, and the icon loader shadows a field with a local copy. Clean this up without changing behaviour.

Right now execute takes parameters named v, m and a, which say nothing about what they hold. I'm renaming them to view, tile and extras to match their types (View, TileModel, Bundle). The method body reads none of them, so the rename is purely for readers. The failure toast calls ToastMessages.show with a literal 0 as the last argument. That is the value of Toast.LENGTH_SHORT, so using the constant and importing android.widget.Toast keeps the duration the same and makes it readable. The Companion field passes a null that is cast to DefaultConstructorMarker. The cast adds nothing, so a plain null will do, as long as only one Companion constructor accepts null. I should confirm that before dropping it.

In the icon-loading method there is a local AppScope appContext assigned from this.appContext, right before IconLoader.load is called. It shadows the field and holds the same reference, so I can delete it and let the call read the field. Callers should notice no difference. The toast condition and its argument order stay as they are. A test, if one is worth writing, should check that a failed runAction on a connected bridge still shows error_unknown with the short duration, and that the icon lookup still gets the same scope and shortcut fields.